The pager snap-fling code is very hard to follow. It reaches the pager state, its layout info, the snap-distance policy and the error helper through short type names like h1_2, a1_2 and f0_2, and through one-letter accessors like J(), P(), R(), O(), D(), c() and f(). Nobody can tell what a bound or a clamp refers to without tracing each call. I want this code to speak in terms of the real Compose pager concepts (page size, spacing, page count, visible pages, scroll direction flags), so it can be reviewed and maintained. Fling and snap behaviour must not change.

Today SnapFlingBehavior, calculateSnapTarget, currentPageOffsetPx and isFlingForward all take the pager state as h1_2, and SnapFlingBehavior takes the decay policy as a1_2. Every question they ask goes through an accessor whose meaning is unclear. The decay calculation adds P() and R() to get the step per page. It starts from D(), or from D() + 1 when velocity is negative, and clamps to 0..O(). The snap bounds walk l() on the layout info and feed g0_2.a(...), f(), b() and h() into calculateItemSnap. The edge handling checks c() and f() on the state. Even the comments have to talk about "c() is false" or "J().g()", which tells a reader nothing.

From how each value is used, the mapping is clear. J() is the layout info and its c() is the snap position. P() and R() are page size and spacing, D() is the first visible page, and O() is the page count. c() and f() are canScrollForward and canScrollBackward. On the layout info, l() is visiblePagesInfo and f()/b() are the before and after content padding. h() is the page size and g() is reverseLayout. C() yields the density that targetPageIndex extends. U() is the positional threshold fraction and a0() is the packed offset difference. c0() is the check for a non-gesture action. e_2.c is the illegal-state helper and snapDecay.a is calculateTargetPage. I will express everything through PagerState, PagerLayoutInfo and PagerSnapDistance. The viewport size comes through PagerLayoutInfoKt.getMainAxisViewportSize. The error helper comes through InlineClassHelperKt.throwIllegalStateException.

I will not wrap the opaque types in local adapter classes or extension aliases, even though the code's own getPagerLayoutInfo helper hints at that style. An adapter would add a layer and still leave the real API hidden. Naming the Compose types directly keeps the code as thin as it is now. I keep getPagerLayoutInfo itself and only give it the PagerLayoutInfo return type.

The arithmetic and conditions must stay exactly as they are. That includes the clamp to 0..pageCount rather than pageCount - 1, the zero-step early return, and the truncating division. It also covers the infinite-bound collapse to 0 and the strict comparison that prefers the upper bound. The packed-long split in currentPageOffsetPx stays as it is, high 32 bits for horizontal and low 32 for vertical. So does the isPositive-versus-reverseLayout expression. One thing needs a look. The comment in performSnap says an off-bound result is only reported and still returned, but the helper's new name suggests it throws. I will rename the comment text to match, and I should check what the helper actually does before trusting that sentence.

This is not isolated. The list fling helpers move to LazyListState, LazyListLayoutInfo and Density, and targetPageIndex becomes an extension on Density. That matters because calculateSnapTarget calls it on pagerState.density. The grid axis helpers move to LazyGridLayoutInfo and LazyGridItemInfo, and the insets padding class moves to WindowInsets and PaddingValues. The home screen imports change too. These need to land together, or the shared extensions will not resolve.

Tests should pin the behaviour before and after. calculateDecayOffset should return 0 when size plus spacing is 0. The comment's own example should hold: a decay of 650 over a 300 step counts 2 pages and -650 counts -2. Target pages should clamp to 0..pageCount. For snap bounds, an empty visiblePagesInfo should give 0, and a page at offset 0 should set both bounds. Forward flings at the end, with canScrollForward false, should pin both bounds to 0. When canScrollBackward is false, the lower bound should be 0, and non-forward flings should also pin the upper one. isFlingForward should flip when reverseLayout is set, in both its gesture and non-gesture branches. calculateSnapTarget should mirror direction for horizontal RTL.